The anchor paging test keeps its own private copies of the helpers that find the home tab's list and read the anchor ids it holds, while the home tab test needs the same lookups. The two copies can drift apart, so the tests might disagree about what "the home list" is. The paging test's scroll also forces measure and layout at a fixed size by hand instead of letting the app lay rows out as it would after a real scroll. I want the paging test to share one definition of these lookups with the home tab test, and to scroll to the end the way a finger does.

Today `AnchorPagingTest` defines its own `homeList`, `layout`, `scrollToEnd` and `anchors`. `homeList` takes the fragment tagged "f0", checks that it is a `HomeFragment`, and returns the first child page's `R.id.rv` that has an adapter. `anchors` returns an empty list for null, forces a layout, and collects the `Anchor` ids from the `BindingAdapter` models. `scrollToEnd` measures and lays the list out at 1080 by 1920, scrolls to the last position, and lays it out again. The home tab test in `com.zenvabex.flamee.o2o.ui.home` is growing into checks on taps on rows, the balance and the lottery entry, and its wait loop already calls `anchors(list)` with `list` starting as null and fills it from `homeList(main.get())`. So it needs the same two lookups. Keeping a second copy here is the duplication I want to remove.

My plan is to use `HomeTabTest.homeList` and `HomeTabTest.anchors` through static imports. The paging test lives in `app.home`, a different package, so those two helpers have to be reachable from outside their class and package. That probably means making them public static in `HomeTabTest`, and I still need to check that they are declared that way. Once they are shared, the private copies here go, and so do the imports only they used: `View`, `Fragment`, `BindingAdapter`, `Anchor` and `HomeFragment`.

The wait loop can drop its `list == null ||` guard, but only if the shared `anchors` returns an empty list for a null list, as the local one does now. The home tab test's own loop relies on that same behaviour, so I should make sure it holds.

For scrolling, I don't want a second layout helper. `scrollToEnd` will call `scrollToPosition` on the last item and then `AppHost.run(250)`, so the looper runs and the rows are laid out by the app's own passes, much as they would be after a finger scroll. That means it now throws `InterruptedException`, and its callers have to allow for that. The risk is that 250 is not enough for the rows to be laid out or for the next page request to fire. Whether the shared `anchors` still lays the list out itself is something I need to look at, since reading the models probably works either way. The paging test should still pin down that the first page arrives and that scrolling to the end loads the next page in order. The home tab test keeps checking that "102" and "103" lead the list.